Each job test class repeats the same setup and teardown by hand: it builds a JobServer before each test and stops it afterward. This boilerplate is copied into many classes and is easy to get wrong when a new test is added. The server's lifecycle should be handled for every test without per-class code.

Right now CompanyAuthJobTest, like MessageCenterJobTest, BalanceJobTest, LoginJobTest and the other job tests, has a mutable jobs field. It is assigned in a @Before start() method, which constructs a JobServer, sometimes with fixtures such as companies, and it is stopped in an @After stop() method. So every class repeats two methods whose only purpose is to manage the server's lifecycle. If someone forgets the @After, a server leaks between tests.

JUnit 4 already supports this kind of lifecycle through rules. I'll make JobServer a rule, probably by extending ExternalResource or implementing TestRule, so that it starts before each test and stops afterward. Each test class then declares a public final field annotated with @Rule, and the fixture is passed into its constructor. This also means the constructor should no longer start the server eagerly. I still need to check JobServer itself: where it starts, and that stop happens even when a test fails. The test bodies keep using jobs exactly as they do now. A test should confirm that the server is up during a test and torn down afterward, including after a failing test.